Parameter null checks across the codebase go through an unclearly named helper, `g_2.f`, imported from `compare` or `nl`. Readers can't tell what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the behaviour matches Kotlin's runtime.

In `StartActivityObserver.onChanged`, the `IntentRoute` argument is first passed to `g_2.f(intentRoute, "info")`. Then the intent is built from the fragment's current context and started for a result. The call reads as a non-null assertion on the parameter, named "info", but the helper's name says nothing about that. The same pattern repeats through many classes under both `compare.g_2` and `nl.g_2`. One also uses `g_2.b` where an equality check is meant. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent directly. Keeping a local wrapper with a better name would just add another layer of indirection.

In this file I swap the `compare.g_2` import for `Intrinsics` and keep the "info" label, so the failure message still names the same parameter. The startActivityForResult call stays as it is. The other call sites need the same swap. Elsewhere, `g_2.b` becomes `Intrinsics.areEqual`. I still need to check whether `g_2` has other uses before it can go. A test should pin down that passing null to `onChanged` throws and names "info", and that a non-null route still starts the activity with its request code.